Several click handlers crash when tapped. Each one runs a single-row statement against a table's `name` column with one `?` placeholder but hands it two bind values. The database rejects this mismatch, so the delete or lookup never runs and the exception escapes the click. The same mistake appears in more than one listener class. Each of these statements should receive exactly as many values as it has placeholders and target the one intended name, so tapping these controls does its database work without crashing.

In `IndexedClickListener`, several branches of the click handling open a `SchemaHelper` database, get a writable handle, and call `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has exactly one placeholder, but the argument array always holds two strings. The `finally` block then closes the database and the helper. Every affected call site follows this pattern, in both the DELETE and the SELECT variants.

The cause is the count mismatch. Android's binding checks the number of supplied arguments against the number of parameters in the compiled statement, and it throws `IllegalArgumentException` when there are more values than placeholders. So none of these statements ever executes. The `finally` still closes the handle and helper, so nothing leaks, but the exception propagates out of `onClick` and probably brings the activity down. The same shape exists in the other listener classes, such as `StorageClickListener`, `ActionClickListener13` and `ActionClickListener15`, so I treat this as one fix applied everywhere the pattern appears.

The code itself suggests two ways to reconcile the count. One is to widen the SQL to match the array, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. The other is to shrink the array to match the SQL. I am shrinking the array and keeping the first value in each pair. The statements are written as a single-name match, and changing the WHERE clause would change which rows a DELETE removes. That is a bigger behavioural decision than fixing a crash. Keeping the first value is also consistent across every site, so the rule is easy to audit. Rewriting these calls through `delete()` with `whereArgs` would also work, but it touches far more than the bug needs. The table names, database file names, helper constructor arguments and the close order in `finally` all stay exactly as they are.

Some edge cases follow from this choice. With one value bound, a DELETE removes only rows whose name equals the first string; any row matching the dropped second string now stays. That matches what the single-placeholder SQL has always expressed. The SELECT variants go through `execSQL` and never read a cursor, so their results are discarded either way. Whether `execSQL` is the right call for a SELECT at all is a separate question I am leaving for a later look. Here I only remove the count mismatch. In branches where a `return` sits inside the `try`, the `finally` still runs first, so cleanup is unchanged.

Beyond this file, I need to sweep every listener that builds these helper-backed statements and apply the same one-value rule. A search for `execSQL(` calls whose `new String[]{` holds two literals against one `?` should find them. The visible ones are in the sibling listener classes, and more files likely need the same treatment. I want to fix every site in one pass so no screen is left with a crashing control.

For tests, I want an instrumented test that triggers each affected branch and asserts that no exception escapes `onClick`. For the DELETE sites, I would seed the table with a row for the first name and another for the second, then assert that only the first is gone afterwards. That pins down the chosen semantics. For the SELECT sites, asserting that the click completes without throwing is enough. A small static check that counts `?` against supplied arguments at each `execSQL` call would also guard against the mismatch coming back.